In the custom deserialization hook of Value, the local variable that holds the reflected field for `lock` has the same name as the instance field it restores. This shadowing makes the code confusing and draws hidden-field warnings. The locals should get clearer names, with no change in behaviour.

The readObject hook calls defaultReadObject first. It then restores the two final fields, `lock` and `eventHandler`, by reflection, because a plain assignment is not allowed. Right now the reflected Field for `lock` sits in a local that is also called `lock`. That hides the instance field for the rest of the method, so a reader has to stop and check which `lock` is meant. The reflected Field for `eventHandler` sits in a local called `handler`. It hides nothing, but the two locals are named unevenly. I want to rename both to `lockField` and `handlerField`, so each name says it holds a Field and neither matches a field of the class. Keeping the reflection and only renaming is the smallest fix. It is enough because the aim is readability, not a change to how the final fields get restored.

The string literals passed to getDeclaredField must stay "lock" and "eventHandler". Those are the names the lookup matches, and only the local identifiers change. The `Value.this` target, the new objects, and the resetting of `subscriberIds` and `pendingIds` stay exactly as they are. A test should serialize a Value and deserialize it again. It should check that `lock` and `eventHandler` are non-null fresh instances and that both id sets are empty, which shows the rename left the behaviour the same.